In CropFragment, the two callback fields that drive cropping and saving are named after behaviour they do not have. The one that receives the cropped bitmap and starts the save is called printingErrorHandler. The one that handles the save result and dismisses the progress dialog is called dismissingErrorHandler. A comment near the saved-state restore also points to "e0" as the place where the crop rect is stored. Rename these so a reader can follow the crop-then-save flow without tracing it by hand. Runtime behaviour must not change.

When the user confirms, the fragment submits a k.j.a.a task to cropView.d0 with a k.j.a.h.b callback. That callback's onSuccess builds a Uri for "tempSave_cropped.jpeg" in the files directory. It then calls cropView.save(cropped).compressFormat(outputFormat).execute, passing a k.j.a.h.d callback whose onSuccess calls dismissProgressDialog. The callbacks are named printingErrorHandler and dismissingErrorHandler. Both names stress error handling, but each one's main job is the success path: one continues the crop into a save, the other finishes the save. The restore comment says "e0" stores "FrameRect". That name is unclear, and the class doc already speaks in terms of onSaveInstanceState, so the comment should refer to onSaveInstanceState.

I'll rename the fields to cropCallback and saveCallback, which follow the order of the flow. That is better than inventing names for their error branches. I'm keeping the obscure library types k.j.a.h.b and k.j.a.h.d as they are, because changing them would reach outside this file. Each field has exactly one use, in the submit call and in the execute call, so both uses must be updated. Both fields are public, so I still need to search for outside callers, although probably none exist. Nothing changes at runtime. A test would only need to check that confirming a crop still saves the file and dismisses the progress dialog.